The general journal tests only ever post lines of 100.00, so nothing checks that an entry made of fractional amounts is accepted as balanced. Sums like 0.10 plus 0.20 against 0.30 are the classic case where floating-point totals can drift and a correct entry gets rejected as unbalanced. A test is wanted that builds such an entry through the real screens, saves it, and confirms it is posted to the server once and the screen closes. This guards against rounding regressions in the balance check.

The existing test helper `addLine` opens the line item screen, picks an account through the `svAccount` spinner dialog, and always types "100.00" into whichever side field (debit or credit) it is given, then saves and waits for `AddGeneralJournalFragment` to come back. Because every line is a round hundred, the existing balanced-entry coverage never exercises the arithmetic that decides whether debits equal credits with fractional values. Amounts like 0.10 + 0.20 do not equal 0.30 exactly in binary floating point, so if the balance comparison works on doubles without rounding or a tolerance, a perfectly balanced entry would be refused. I don't know yet how the fragment sums lines; that still needs a look. Either way a test should pin the expected behaviour.

Rather than copying the body of `addLine`, I'll overload it with an amount parameter and have the existing five-argument version delegate with "100.00". That keeps every current caller unchanged. Writing a separate helper that duplicates the spinner and menu steps would only spread the screen interaction across two places.

The new test follows the same path as the other job tests. It signs in, opens the GeneralJournal drawer item, taps the fab, and waits for the add screen. It then adds two Rent expense debits of 0.10 and 0.20 and one Checking bank credit of 0.30, presses the save menu item, and runs until the activity is finishing. It asserts that exactly one PostGeneralJournal request reached the fake server and that the screen finished. If the balance check is wrong, save should stay on the screen and the loop would not reach finishing, so the request count is the clearer signal. If this test fails, the balance comparison itself needs fixing, probably by comparing rounded cents.